This JavaScript bridge class, exposed to the page as "ReactNativeWebView", still imports AppLog, StringFormat, HttpClient and ActivityUtil from package locations that no longer hold them. The file therefore fails to compile. Its imports need to point at where these classes actually live so the build succeeds again.

Right now the bridge imports AppLog from app.common, StringFormat from app.text, HttpClient from app.net and ActivityUtil from app.ui. Those classes have moved. Across the project, every AppLog import is converging on logging.AppLog, HttpClient callers that imported app.net.HttpClient use K8.HttpClient, and ActivityUtil users switch to app.util.ActivityUtil. StringFormat belongs in strings. The fix is to repoint these four imports and touch nothing else, including the class body and its comment.

The K8 package name is odd, but that is where HttpClient now resolves, so I use it as is. I don't alias or re-export the old paths, because the rest of the codebase is migrating to the new ones directly. The other imports, such as ProgressDialogHelper, AppTasks, SaveTask, TaskRunnable and AdapterAccess, probably still resolve, but they need a quick check. A successful compile is the real test.